The passcode screen's code is hard to read and maintain. Its keypad buttons build their rounded shape and fill through a helper class with unclear, single-letter method names, so nobody can tell which corner is set or what each call does. It also still goes through the old text-styling helper, while sibling views such as the scheduled-count banner already use the layout helper. Please move this view onto the standard Material shape API and the shared layout helper, matching the other views, without any visible change to the keypad, dots, delays or animations.

PassCodeView builds each keypad button's rounded shape with a builder from the j2 package, k_2. It calls v(), then C, H, x and s, each with (0, radius) where radius is dpToPx[36], and ends with m(). It then passes that shape to g_2 and calls U with a ColorStateList of bgColor. The names say nothing about what they do. The only way to read them is to compare them with NotesView, which uses the same k_2 and g_2 calls in the same pattern, and ExpandableHeaderView, which uses k_2 and g_2 with a single q call in place of the four corner calls. The static imports of applyTextAppearanceSingleLine and dpToPx, and the keypad's lp.topMargin, still come from TextStyler, while ScheduledCountView already imports app.ui.LayoutHelper.

The pattern maps cleanly onto Material Components. The k_2 builder behaves like ShapeAppearanceModel: v() gets a builder, the four corner calls set top-left, top-right, bottom-right and bottom-left in that order, and m() builds. g_2 behaves like MaterialShapeDrawable, with U as setFillColor. In NotesView, Y as setStroke fits the same reading. The leading 0 in each corner call is the corner family, which for Material is the rounded family, so the button outline stays a circle-like shape at the same radius. I plan to keep four explicit per-corner setters here, not collapse them into setAllCorners as the header views do. That keeps this file's mapping checkable against its old form call for call. Collapsing it is a cosmetic choice I can make later.

I could wrap the j2 helpers in named methods, but that keeps an unclear dependency alive and gives the project a second, local shape vocabulary. Using the library types directly matches what the other views are moving to, and anyone who knows Material can read it. Renaming TextStyler to LayoutHelper in this file means changing both static imports and the qualified reference at lp.topMargin. The call sites that use the bare dpToPx and applyTextAppearanceSingleLine names stay untouched.

There is one edge case I want to keep exactly as it is. In the styling method, the MaterialShapeDrawable built from shape gets its fill color, but it is never assigned to anything. The background is set to ViewStyles.createRippleDrawable immediately after. I will keep that construction as it is so this change stays purely mechanical. Whether that drawable was meant to be the background deserves its own look, not a quiet fix here. The outline provider and setClipToOutline handling around the shape also stay the same.

While I am in these runOnUiThreadDelayed calls, I will write the delays as long literals: 650L for the wrong-PIN, confirm-mismatch and wrong-touch resets, and 250L for the set-done and open-settings transitions. These match the parameter type explicitly and do not change the timing. The comments about the 650 ms shake and the short delay before the confirm step still hold. Other files also need the same import and API move. NotesView, ExpandableHeaderView and ScheduledCountView are part of the same effort, and the remaining j2 users need a project-wide search.

A test should show that a keypad button's background and outline are unchanged. The ShapeAppearanceModel should report rounded corners of dpToPx[36] on all four corners, and the button should still clip to its outline. It should also show that the wrong-PIN flow shakes the dots and resets after the 650 ms delay, and that a confirmed matching code disables the keypad and opens security settings after 250 ms. A layout check should show the keypad's top margin is still dpToPx[16].